The clean-data check in the 2016 contribution test is weak. It only fails on critiques that begin with the exact text "Para el año: 2016. La". A critique of the contribution section worded any other way gets through unnoticed. The test should fail on any critique about the contribution or its fields.

Right now the first assertion in en2016LaContribucionAPagarCuadraConSusPartes counts critiques that contain "Para el año: 2016. La" and expects zero for the unmodified CONTRIBUCION data. The negative case shows that the critique text we expect carries a field prefix like "(contrPag)". So the zero count only protects against messages that follow that one phrasing. A wording change, or a different rule firing on the same data, would still leave the count at zero.

I'll match on the substring "ontr". Every critique in this section names the contribution ("contribución") or one of its fields, such as totRemunContr through contrPag. Leaving off the leading "c" also catches capitalized forms. I'll note this in a comment so the odd fragment makes sense. The risk is a false positive if some unrelated critique contains "ontr"; that's acceptable for a clean-input assertion, but it's worth a look at the other analysts' messages. The existing positive assertion still pins the exact contrPag message.